The screen tests can't check that the track-info dialog shows a bundled asset's tags: title, artist, album and year. The screens read those tags themselves by opening the asset and handing its file descriptor to the metadata retriever. The tests have no way to tell Robolectric's retriever what that asset contains, so the dialog can only be tested for tracks without tags. We want screen tests to be able to give a bundled asset its tags in a single call, then assert the dialog's full contents. That keeps the tag-reading path covered alongside the station-status and description paths.

The shared screen harness opens screens from the launcher's menu. It can drive rows, menus and dialogs, and it knows about the shadow media player. It has nothing for ShadowMediaMetadataRetriever. That shadow answers by DataSource key. A screen that does its own openFd and passes the descriptor, start offset and length gets a key built from that FileDescriptor. My test would open the asset separately and get a different FileDescriptor object, so the two keys probably don't match and the registered tags never reach the screen.

The way out is DataSource.setFileDescriptorTransform. Mapping each descriptor to "asset@" plus its offset makes the key depend only on where the asset sits, not on which descriptor object was opened. My helper opens the same asset path through the application's AssetManager and builds the DataSource with toDataSource using the same three values. It then registers title, artist, album and year under the matching METADATA_KEY constants. The AssetFileDescriptor goes in try-with-resources so it is closed, and IOException is declared rather than swallowed, so a wrong path fails the test loudly. I could register by URI string instead, but the screens read assets through descriptors, so a string key would not match.

The transform is static state. Two assets would only collide if they shared an offset. I still need to check whether Robolectric resets it between tests. Tests that never call the helper should not depend on it.

The Radio37068 test should pin the exact dialog text sequence for its station-ident asset: title, then Artist, Album and Year with their values, then Description, then OK. It should also cover a track whose retriever throws, which ends in a toast, not a dialog.